Opening the my-character contribution modal crashes instead of showing the dialog. Wiring up the Twitter login button fails before the user can see or use it. The modal should open reliably, with a working Twitter login button, so users can contribute their character.

In onCreateDialog, the fragment builds a plain Dialog, sets its content view to modal_mycharacter_contribution, and then looks up the TwitterLoginButton through activity.findViewById. Two things break here. First, the activity field is probably never assigned before this point, so the lookup dereferences null. Second, even with a valid activity, the button lives in the dialog's own content view and not in the activity's hierarchy. The lookup would return null, and setCallback would throw.

I'll assign activity from getActivity() at the top of onCreateDialog, the same way the mediation fragment now does, since other code in this class probably relies on that field. I'll also find the button through dialog.findViewById, after setContentView. A test should open the modal and check that the button is found and its callback is set without a crash. Any other activity.findViewById calls for views in this layout still need a look.